The time-off `Status` enum marks each constant's JSON name with an annotation, `c_2` from package `Fg`, whose meaning is unclear. Readers can't tell how the API strings map to constants, and the mapping should use the standard Gson annotation so serialization is plain and dependable.

Today each `Status` constant carries `@c_2("...")` with its wire string: "approved", "denied", "canceled", "requested", "superseded" and "superceded". The strings are clearly meant as JSON names, but the annotation's name and its package say nothing about that. Whether Gson honours it is also unclear. I'll switch the import to Gson's `SerializedName` and put it on every constant, keeping each string exactly the same. Both "superseded" and "superceded" stay as separate constants, `SUPERSEDED` and `SUPERCEDED`, because the API may send either spelling. The Parcelable part of the enum is not touched.

The same replacement is needed everywhere `Fg.c_2` is used, including the other enums, the data classes and the `@field:` use on `TimeOffDate`, so nothing still depends on the old annotation. A test should parse each of the six strings into its matching `Status` constant and write each constant back out as the same string. The test should check both spellings of superseded.